On a VR build, the 3D map shows a VR button, but the VR screen cannot be opened properly. VrMapAct needs to read the same map state the 3D map passes along: its extents, layer type, zoom level, layer key, centre, visibility and the selected track index. It also has to settle on a zoom level the chosen layer can actually serve. Without this, the VR screen starts on the wrong spot or zoom, or fails outright. The button should open the VR view centred where the 3D map was.

GlesMapAct reads its map state from intent extras named p2, p3, p7, p9 to p14 and p16. It also picks the layer's zoom level by layer type. VrMapAct now has to do the same, but that logic is tied to GlesMapAct. Renderer pieces such as TileRenderer, SequentialRunnable and the BackgroundWorker path are being loosened to take a plain Activity, so VrMapAct can drive them as well. To match, I'm putting two static helpers in GlUtils. parseIntent builds a LayerState from those extras with GlesMapAct's defaults: -1 for layer type, 15 for layer zoom, -1 for index, and an empty layers list. resolveZoom takes an Activity and applies the per-type rule. I'm choosing shared helpers over copying the parsing into VrMapAct so the two screens can't drift apart on extra names or defaults.

The zoom rule has a few branches. Type 8 keeps only the zoom levels in the saved TileMapUtil settings that also appear in EGL_ATTRIBS. If none are left, the result is -1, so callers must handle that. Otherwise GeoUtil.findRotatedIndex picks a level from the filtered list. Type 9 takes the first entry of TileImageLoader.ZOOM_LEVELS. Type 7 derives the level from the external map's info under layerKey. Every other type snaps to EGL_ATTRIBS.

VrMapAct also needs its field uses updated: index instead of trackIndex, PolylinePaintHolder from GeoJsonDrawer.trackOverlays, and the new TrackPlayer arguments. A test should make the app a VR build, click btnGLVR, and check several things. VrMapAct should start and not be finishing, the GvrView's renderer should be the activity's renderer, and minZoom and maxZoom should carry the 3D map's values. The player should also share the renderer's overlay.